Many of our screens bind their views in their init methods with explicit casts on every findViewById call, like "(TextView) findViewById(...)" or "(RecyclerView) rootView.findViewById(...)". Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the binding blocks are harder to read than they need to be. I'd like the redundant casts cleaned out of these screens, starting with the face-class details activity, while every view still binds to the same field and type it does today.

Right now initViews in FaceClassDetailsActivity casts every lookup by hand: the NestedScrollView, the back ImageView, the course TextViews, the season LinearLayout, the NoScrollGridView, the empty-state TextView and the lecture RecyclerView. The same pattern repeats in WorkListActivity, MyselfFragment, CourseMessageActivity, OtherMessageActivity and ServiceCentreActivity. Those casts date from when findViewById returned a plain View. It is now declared as returning a generic T that extends View, so Java infers the type from the variable being assigned, and the explicit cast adds nothing. I still need to confirm the project compiles against an SDK level where the generic signature exists. It probably does, given the warnings.

In each of these init methods, I'm dropping the cast only where the result goes straight into a typed field or local. In that position, inference produces the same checked cast the hand-written one did. The runtime behaviour is the same either way: if a layout ever holds a different widget class under the same id, it still fails with a ClassCastException at the assignment. A cast still matters where the call is the receiver of a chained method call, or is passed straight into an overloaded method, because there is no assignment target to infer from. I'll check for those spots rather than remove casts blindly. The click listener, layout managers and nested-scrolling setup stay exactly as they are.

No new test is needed. The build must compile cleanly with no new warnings, and each screen should open and bind its views as before.